When the rcp_netstatus native library is missing or fails to load, network status queries in NetStatusOS do not degrade as intended. Loading and the native calls throw linkage errors, not exceptions, and escape the handlers. They should instead be logged or reported as no adapters, so the application keeps running.

In the static initializer, System.loadLibrary("rcp_netstatus") is wrapped in a catch for Exception that logs a warning. A missing library produces an UnsatisfiedLinkError, which is an Error and not an Exception, so the warning path is never reached and class initialization fails. The same gap exists where getAdapters() is called. Its catch for Exception is meant to turn a throwing native call into an empty array, but an UnsatisfiedLinkError from an unbound native method passes straight through.

For the loader, I widen the catch to Throwable so that any load failure gets logged and does not break class initialization. At the getAdapters call site, I add a separate catch for UnsatisfiedLinkError that also yields a zero-length INetAdapterStatus array. I leave the existing Exception handler alone and do not swallow every Error there. A null returned by getAdapters itself still passes through unchanged. The sibling platform implementations need the same treatment. That covers their getAdapters call and also their per-adapter getAdapterStatus calls, where a link error should map to -1.

A test should pin down two cases with the library absent. Loading the class should log a warning and not fail, and the adapter query should return an empty array and not throw.